Logging across the app goes through several different facades. Depending on the file it is `log.MLog`, `log.Log2`, `log.Logger` or `logging.Logger`. This data class for modified article content still calls `MLog.e` when the cover is empty and when a swap, delete, reset or truncation hits an illegal position or id. We want every call site to use one logging entry point, `Logger2` from the `log` package, so log output is consistent and the old facades can eventually be retired. The messages, tags and control flow must stay exactly as they are.

Today this class imports `log.MLog` and makes every diagnostic call as `MLog.e(TAG, message, null)`. The calls cover several cases: the cover is empty and a first-media URL is copied into it, a swap position falls outside `0 until imageList.size`, a delete position is illegal, the truncation loop hits `maxCount`, and a reset finds a matching id or an illegal position or id. None of these is wrong as behaviour. The need is consolidation. Other classes in the same effort move off `Log2`, `Logger` and `logging.Logger` onto `Logger2`, and this file is one of the remaining `MLog` users.

I swap the import for `log.Logger2` and rename each call, keeping the three-argument form with the trailing null throwable. Other migrated call sites such as `Logger2.e(TAG, "onNextMenu", null)` already use that form, so `Logger2.e` probably accepts it. I still need to confirm `Logger2.e` has an overload taking a nullable Throwable, because some sites pass `null as Throwable?` explicitly and a bare null could be ambiguous. I leave the log level, the `TAG` and the message strings, including the leading space in the swap message, unchanged. I considered a typealias or a wrapper named `MLog` so the call sites could stay put. I reject it because it keeps the old name alive, and the point is that one facade shows up everywhere.

Nothing else in this file changes. The early return on an illegal swap position, the delete branch, `clearPictureCoverInfo()` after delete and reset, and the `index == maxCount` break all stay as they are. Once the remaining files are migrated, I should check whether anything still imports `MLog`. For testing, behaviour should be identical. A unit test can drive an out-of-range `curImagePos`, an illegal delete position and an unknown reset id, then assert that the image list and modify statuses are untouched and that nothing throws through the new logger.